The artwork test in PlaybackTest repeats the setup that the playingApp helper already does: start the app, load the page, answer the metadata script. It does this only to pass its own artwork URL. The setup should live in one place so the tests stay consistent and easy to change.

Right now playingApp starts the app, loads the page and answers metadataScript with a page state that is playing at positionMs 10_000. It takes no parameters. The artworkFromDataUrlsAndPagePathsBecomesTheLargeIcon test needs a data URL for the artwork, so it writes out the same three steps itself. That duplication means any change to how a test reaches the "playing" state has to be made twice. I'll give playingApp an artworkUrl parameter that defaults to an empty string and pass it through to pageState. Existing callers keep working unchanged, assuming pageState treats an empty artworkUrl the same as no artwork. That is probably so, but I should check its default.

One small difference: the artwork test will now also get positionMs 10_000, which it did not set before. Position should not affect the large icon, so the test's assertion about the notification's large icon stays meaningful. Nothing outside this test class needs to change.